When a package-list page fails to load, the page counter should step back by one so the next load-more asks for the same page again. It must never go below the first page. The rule should be one simple check that is easy to read.

Right now `initData` saves `mPage` into a local `requestedPage` before calling `getAllPackageList` with a page size of 10. In `onError`, after `super.onError(e)`, it lowers `mPage` only if `requestedPage > 1` and `mPage` still equals `requestedPage`. That rollback depends on two values, one captured when the request starts and one read when it fails. I want a single rule: if `mPage > 1`, decrement it. Then the local can go.

The lower bound still holds. A failed first-page load leaves `mPage` at 1, and the counter can never drop to 0 or below. The rest of `onError` stays as it is, including `mView.hideLoading()` running after the base handling. Dropping the equality check does change one case. If a refresh or another load-more changes `mPage` while a request is still running, a late error now rolls back the current value. I still need to check whether load-more can overlap or race with a refresh.

A test should cover three cases. A failure on page 1 leaves `mPage` at 1. A failure after a load-more (`mPage` 2) brings it back to 1. `hideLoading` is called either way.